Several Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the stub server, pointing the app's "server_url" preference at it, grabbing the application context, and a hand-rolled waitFor loop whose timeouts differ from file to file. Some tests even borrow helpers like find from another test class by static import, so one test quietly depends on another. I want the article page test, and its siblings, to share one common base for this setup and the usual wait, idle, find and click helpers. Tests should shrink to what they actually check.

Right now NewsPageTest is annotated with RobolectricTestRunner and declares its own StubServer and Context fields. A @Before starts the server on port 0, takes the application from RuntimeEnvironment and writes server.baseUrl() into the "server_url" preference. An @After stops the server. It also has a static waitFor that loops up to 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and afterwards it asserts "timed out". To locate a popup entry it statically imports find from SpecialListTest. In other places it calls shadowOf(Looper.getMainLooper()).idle() and RuntimeEnvironment.getApplication() directly.

CommentPageTest and SpecialListTest repeat that same setUp and tearDown almost word for word. SpecialListTest's waitFor is different, though: 800 rounds of 100 ms idling plus a 25 ms sleep, and it throws AssertionError instead of asserting. CommentPageTest keeps a private builds helper that collects the Map items from a ListView adapter. Another test also imports SpecialListTest just to reach its helpers. The cause is simply that no shared home exists for this code, so each test copied it or reached into a neighbour. I don't want SpecialListTest to be the unofficial utility class. Its helpers move with it whenever it changes, and that creates a hidden coupling between unrelated tests.

I'll create a shared abstract base, AppTestSupport, that carries the runner annotation, the server lifecycle, the ctx field and the common helpers. NewsPageTest then extends it and loses its own fields, setUp, tearDown and waitFor. The find call stays the same but resolves to the inherited helper. The raw looper idle becomes idle(0), which I expect to drain whatever is due on the main looper. The direct download-button performClick becomes click(big, R.id.download_button). The popup lookup uses shadowOf(ctx), which probably means ctx in the base has to be typed as the Application so that getLatestPopupWindow is available. I'll need to check that type. I chose a base class over a static utility class because the server has to be started and stopped around every test, and JUnit's @Before/@After inheritance handles that cleanly. A utility class would still force each test to write its own lifecycle hooks.

The awkward part is merging two different waitFor implementations. NewsPageTest's loop allows a few seconds, while SpecialListTest's allows far longer and advances the looper clock in bigger steps. The shared version must be patient enough for the slowest caller, or the image-load and list-refresh waits will start timing out. It should also fail with a clear message. The merged find has to keep the SpecialListTest behaviour of measuring and laying out a ListView before searching it, because the popup and list assertions rely on rows being laid out. The Map collection from CommentPageTest should move into the base as maps so that CommentPageTest can drop builds.

The other files need matching changes. SpecialListTest and CommentPageTest switch to extending the base. SpecialListTest's activity construction can go through a screen helper that wraps the MyFragmentManager intent for BaseActivity. The remaining test that imported SpecialListTest must drop that import. After that, unused imports such as Looper, Duration, Callable, RuntimeEnvironment, RunWith, Before and After should be removed from each file.

No new production behaviour is involved, so the check is that the existing NewsPageTest cases still pass unchanged in meaning. That covers the text-size dialog reloading newspage.html at size 4, the collect and uncollect flow showing "取消收藏", and the big-picture download writing t-6-1.png under briteria/rsn/rsn_down_pic, with a tap on the image finishing the activity. The comment-page and special-list suites should also pass on the shared base. That confirms each test still gets a fresh stub server and the helpers behave the same.